In the home screen presenter, several use case calls start work but drop the Subscription they return. This happens when a map marker is tapped and traffic cameras are fetched, when the bottom sheet refreshes the traffic camera list, and when train schedules are fetched inside the live-trains callback. Those requests are not tied to the presenter's lifecycle. They can keep running and call back into the view after it has been torn down. I want these requests tracked alongside the presenter's other subscriptions so they are cleaned up the same way.

Right now the presenter calls trafficCameraMarkersUseCase.execute in two places and ignores its result. One is the marker-click handler for map layers other than INACTIVE_ROAD_WORK. The other is the bottom-sheet path, which refreshes and caches the trafficCameras field before calling markerDetailUseCase. The same thing happens inside displayLiveTrains: trainSchedulesUseCase.execute runs inside the trainLiveUseCase success callback, and its Subscription is thrown away. Only the outer live-trains Subscription goes back to the caller. That means no teardown can reach these requests, and their callbacks (configBottomSheet, handleError, the schedule-to-marker logic) may fire after the view is gone.

The presenter already has a subscriptions() container, which is probably a CompositeSubscription that gets cleared when the view detaches. The smallest consistent fix is to add each dropped Subscription to it, wrapping every execute call in subscriptions().add(...). The nested schedule call in displayLiveTrains gets the same treatment. I could instead have it return a combined Subscription through the outer one, but the inner call only exists once the outer emits, and adding it to the shared container is simpler. The outer Subscription is still returned unchanged to whoever manages it.

I am leaving markerDetailUseCase.execute alone. Its calls in the branches here still drop their results, and whether they need the same handling is worth a separate look. I also need to check that subscriptions() is reachable and non-null from inside these lambdas. An inner callback that fires after the container has been cleared would add to a possibly unsubscribed composite. With RxJava 1's CompositeSubscription that unsubscribes the new item immediately, which is acceptable, but the actual container type should be confirmed.

A test should run each path with a use case that does not emit, detach the view, and check that the Subscription the use case returned is unsubscribed. It should also confirm that configBottomSheet and handleError are not called after detach. For displayLiveTrains, a test should emit live trains, detach, and check that the train schedules Subscription is unsubscribed too.